Nodeapps resources such as ons, vip and gsd always get their racgwrap action script from the cluster's CRS home, even when created or modified with their own home. The resource should run from the home it was handed, as the ONS tests expect for create and modifyHome.

Right now, while loading from the HAOperation, the code builds actionScriptCRS from op.getCrsHome() regardless of profile type. So a vip, gsd or ons resource created with a given home still points at the cluster home's bin/racgwrap. The home it was given is recorded as its Oracle home but not used for the action script. The db profile rightly uses the CRS home there, so I cannot just swap in getOracleHome() everywhere.

I'll pick the home by condition: if op.getOracleHome() is null or getProfileType() is "db", keep getCrsHome(). Otherwise use getOracleHome(). The null check matters, since without it a nodeapp with no home would build "null/bin/racgwrap". The plain actionScript line stays as it is. Both paths still go through nativeSystem.getScriptFileName. A test should create an ONS with a home apart from the cluster home, check getOracleHome(), then call modifyHome and check that the new home sticks.